The point-picking view keeps receiving map tap events after it is hidden, because its map observer stays registered until the view is released. Showing it again can also register the same observer more than once. Taps should reach it only while it is visible, and only once each.

Right now onShow() adds mapObserver to BNMapController on every show. The comment there says release() is the only place it gets removed. onHide() just makes pickView invisible and sets the ViewStateManager state to 3, so the observer stays live. While the view is hidden, taps on the map still reach its handler. Each further show calls addObserver again. Whether that duplicates the registration depends on how BNMapController stores observers, which I still need to check, but I shouldn't rely on it deduplicating.

I'll remove the observer in onHide(). In onShow(), I'll delete it before adding it, so show-show sequences stay idempotent without tracking a flag. release() keeps its removal. Deleting an observer that isn't registered is probably a harmless no-op, but that's worth confirming. I'll update the comment too. A test should check that after hide a tap doesn't reach the view, and that after show, hide, show a single tap is handled once.